Code outside KioskScreenErrorHandler, probably tests or sibling kiosk components, cannot reach the interactor, the details helper or the error store that the handler works with, because they are private. Those collaborators should be readable from outside, the same way KioskMultipleGetRecordView's collaborators are being opened up.

KioskScreenErrorHandler keeps kioskScreenViewInteractor, kioskScreenDetailsHelper and kioskErrorStore as private vals. The helper and the error store are pulled from kioskScreenDetailsData, and processErrors works against them. Nothing outside the class can check which error store or interactor a handler is bound to. Alongside this, KioskMultipleGetRecordView is dropping private from its constructor properties, its data and error stores, its formatter and its inline onKioskSheetView. So the aim is probably consistent outside access to these kiosk collaborators, most likely for verification. I will simply drop the private modifier rather than add getter functions or a test-only hook. That keeps the names unchanged, and callers that use other files will probably rely on these names.

The properties stay val, so outside code can read the references but cannot reassign them. The objects themselves can still be changed through their own APIs. The class becomes wider, so it is worth a look at whether any caller should be limited to internal. A test should build the handler from a KioskScreenDetailsData and check that kioskErrorStore and kioskScreenDetailsHelper are the same instances that object holds, and that kioskScreenViewInteractor is the one passed to the constructor.